The game-screen observer that updates the timer label and reacts to answer results has fallen out of step with the rest of the gameplay code. The game screen's binding now exposes the board as the letter board with its word grid view, and that view keeps its pending picks as selections. Found words now carry their colour on their answer line, and UsedWord lives in the model package. The observer should build and behave as before: show the formatted time, style found words, gray them when that setting is on, and drop the last wrong pick.

Right now `GamePlayObserver` switches on `kind`. Kind 0 formats a Long with `TimeFormatter.formatTime` into `activity.binding.timer`. Any other kind treats the value as an `AnswerResult`. For a found word it reads and writes `usedWord.style.colorRes`. For a wrong answer it reaches `activity.binding.gameBoard.gridView` and pops from `entries`. Those names no longer line up with the rest of the screen. `CallbackDispatcher` already reaches the board through `letterBoard.wordGridView` and clears its `selections`, and it imports `UsedWord` from `model`. So this observer is what is left to bring into line.

I am changing only names, not behaviour. The timer text now comes from `c_2.D0(value as Long)`. That name is unclear, but it is the formatter available in that package, and it takes the same Long. The gray-found-words branch still writes the gray colour onto the word's own model object, now `answerLine.color`. The label background reads that same field afterwards, so a grayed word keeps its gray. In the wrong-answer path I keep the emptiness check before `pop()`, so an empty `selections` never throws. Then it pops just the latest pick and calls `invalidate()`. I am not adding a fallback to the old names: keeping two paths would only hide a mismatch.

Still to check: that `selections` is a stack-like type with `isEmpty` and `pop`, and that `answerLine.color` can be assigned. A test should cover three things. Kind 0 sets the timer text from a Long. A correct answer with gray enabled leaves both the label and the model's `answerLine.color` gray. A wrong answer removes only the most recent selection, and does nothing when there are none.